The search screen's view model has no way of telling whether the activity has already handed it its starting state. It also still reads the vehicle-type filter through a getter call that no longer fits how the filter manager exposes it. Search should keep filtering by the selected vehicle type, and the view model should record whether it has been set up.

Today searchTransformer maps each SearchVehicles action to vehicleRepository.searchVehicles. It passes the query and the vehicle type id from filterManager.getFilterVehicleType2(). The result is wrapped as a Vehicles event holding Success or Failure. The filter side is being reworked alongside this: the user config now stores the choice as filterVehicleType, goes through updateUserConfig, and refreshes with refreshVehicles. So I want to read the filter as a property, filterVehicleType2, and keep the null-safe access to vehicleTypeId. That way "no filter" still sends null to the repository. I still need to check that the filter manager actually exposes it as a property.

Separately, I'm adding a public mutable initialized flag that starts false. The activity sets it after seeding the view model, so that on recreation it probably won't push its initial state a second time. I'm choosing a plain flag over anything reactive because only the activity reads it. The activity code that sets and checks it still needs to be written. A test should pin that initialized starts false, and that a search passes the filter's vehicleTypeId, or null when no filter is set.